When a provider opens an encounter that was stored with no diagnosis and writes a visit summary, pressing Next does not save it. The summary never reaches the backend and the notes screen does not close. Providers need to be able to record a visit summary for any encounter, whether or not it has a diagnosis yet. This case needs a regression test.

In ProviderNotesActivity the fields list, listLabTest, listPatientReferral and listSickSlip are declared without a value. They are probably only filled when existing diagnosis data is loaded. The save path calls size() and remove() on them to drop the trailing "tap to add" placeholder row, so an encounter without a diagnosis probably hits a null there. Giving them empty ArrayLists by default fixes that without guarding every use. The same path also trims the placeholder from the live lists in place, so a second save attempt would strip a real row. I'll copy list, listPatientReferral and listSickSlip into local lists before trimming and pass the copies to the setters. After a summary is placed in visitSummaryList, a retry should replace it rather than append a duplicate, so I'll set oldData to true there. The failure callback should also call dismissLoading so the provider can try again.

The test loads the stored encounter, removes "diagnosis", and opens the workspace. It opens the visit summary, types a note and presses txtNext. Then it checks that the activity finishes and that the stored "summary" contains the text. If it fails, the latest toast goes into the failure message.